Several records hold their graphics objects under unrelated, loosely fitting types: the GraphicsState brush is a GraphicsObject, and other holders use DrawingContext, FontInfo, ImagePalette and Matrix2. What they actually carry is a 2D affine transform of six floats. The fields and accessors should carry a single shared transform type, so the data is typed consistently and callers can read its terms directly.

In this class the brush field is a GraphicsObject, and getBrush and setBrush pass it through unchanged. The holder and container records in the bitfield package do the same with their image. Elsewhere, comparable references are typed as DrawingContext, FontInfo, ImagePalette or Matrix2, while the color matrix reader builds its value from six singles read in a row. Those six floats are the M11, M12, M21, M22, OffsetX and OffsetY terms of an affine transform. I will introduce one immutable TransformMatrix in the imaging core package and retype the brush field, its getter and its setter to it. Since the accessors only store and return the reference, no logic here changes.

Any caller that passes or receives a GraphicsObject through setBrush or getBrush will stop compiling and needs a look. The same goes for callers of the other records being retyped alongside this one. The font field keeps its Grid type. A test should set a TransformMatrix as the brush and check that getBrush returns that same instance, and it should also confirm that a freshly constructed state returns null.